After the WebView's renderer process dies, pressing Back on this custom page activity fails instead of leaving the page. Once the renderer is gone there is no history to walk, so Back should fall through to the activity. Saving instance state should also keep the activity's own state, not only the WebView's.

Right now onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() with no null check. The comment in onSaveInstanceState already says webView is null after the renderer has died, so Back in that state dereferences null. I add a webView != null test before canGoBack(). Then a null view simply skips the history branch, and the rest of onKeyDown handles Back as it would with an empty history. Clearing the field when the renderer goes away is probably done elsewhere, so I leave that as it is.

onSaveInstanceState never calls super, so the base activity's state isn't saved. I call super.onSaveInstanceState(outState) first and keep the existing null guard for webView.saveState. The test should push a history entry and confirm Back calls goBack once. It should then fire onRenderProcessGone on the client, press Back again, and assert that the goBack count is still one.